The binding-creation code in several activities imports androidx.viewbinding.ViewBindings under a different local alias in each file. Some use ViewLookup and others use ViewFinder. The helper being called is the same everywhere, but a reader has to check the import block to learn what the alias refers to, and searching the project for ViewBindings misses these call sites. I want every one of these files to import ViewBindings under its real name and call it that way, so the view lookups read the same across activities and can be found with a plain search.

In this activity, the binding setup looks up each required child through ViewLookup.findChildViewById inside a run block. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. Before each lookup the code sets id, and a null result jumps out of the run block with return@run, so id still names the view that was missing. When every lookup succeeds, a CardHeaderBinding is returned. There is no functional problem here. The trouble is that the alias hides what is being called, and other activities alias the same class differently: EmoticonContentDetailActivity uses ViewFinder, while TalleTorMakerActivity and ZalleRioDialogDetailActivity use ViewLookup. The same library call gets two spellings.

The fix is to drop the "as ViewLookup" clause and rename each call site to ViewBindings.findChildViewById. I am keeping the call style as it is. The two forms in use are the cast style, findChildViewById(view, id) as X?, and the generic style, findChildViewById<X>(view, ...). Moving the cast-style files to the generic form would be a bigger change and is not what this task is about.

I need to make sure no file already has a different symbol named ViewBindings imported, such as a local class of that name, because that would clash once the alias is gone. Other activities that are part of this sweep need the same treatment. A quick project search for ViewLookup and ViewFinder should find any I miss. The order of lookups, the id bookkeeping, the views that are only checked for presence, and the binding constructors all stay exactly as they are. A compile of all affected modules should be enough to confirm the change. An existing test that inflates these layouts and builds the bindings would also show that the required views are still looked up in the same way.